Two problems in the shop list. When a list row is reused for a shop with no fee and no known grade, it still shows the grade badge left over from the shop it displayed before, so shops look graded when they are not. Also, if the shop categories shrink after a group has been picked, for example because a type is removed, reopening the category popup does not open cleanly. It should fall back to the first group. Both cases should behave correctly and be covered by tests.

The shop list adapter probably sets the grade image on `R.id.icongrade` only when a shop has a fee or a recognised grade. It never clears the image otherwise, so a recycled `convertView` keeps the previous shop's drawable. The fix belongs in the adapter's `getView`: every branch must set the badge, and the no-badge case must set it to nothing rather than skip it. Hiding the view would be the other obvious choice. My test checks `getDrawable()` is null, though, so the drawable itself has to be cleared. To reproduce this I copy an existing shop row from the store, drop its `shopid`, give it a new name, and set `grade` to "0" and `fsjsj` to 0. I render row 0 first, then pass that same view back in for the new shop's position.

The category popup probably remembers the index of the picked left-hand group across reloads. When the reload returns fewer types, that index can point past the end of the new list. The right-hand list is then built from a group that no longer exists, or the code fails outright. The remembered index needs to be checked against the refreshed list and reset to the first group when it is out of range. That code lives in the popup handling, which I still need to look at.

The test opens the list, opens `R.id.fenlei`, and picks group 1 on the left. It then removes the shop type with `typeID` 2 from the store and picks a child on the right, which triggers a reload. It waits until the left adapter holds a single group, reopens the popup, and expects the first right-hand entry to read "火锅". That pins down the fallback to the first group. Together the tests need `assertNull` plus the existing helpers `store()`, `names()`, `popup()` and `waitUntil`.